The progress-bar group's public method for setting its visible cut range is spelled `setCutPostion`, with a letter missing. Every caller has to repeat the typo, which makes the API awkward to find and easy to mistype. The method should be spelled `setCutPosition`, and all callers should use the correct name. Behaviour stays exactly the same.

`CutGroupReferenceSelf` exposes `setCutPostion(float pFrom, float pTo)`, which only stores `mCutFrom` and `mCutTo` so that part of the group's own width stays visible. The loading screen and the loading dialog both drive their progress bars through it. They call it once with (0, 0) at construction, then again with (0, progress) as steps advance, where progress is `innerWidth*currProgress` divided by the total step count. The misspelling is purely a naming problem, but it spreads to every call site.

I'm doing a straight rename rather than keeping a deprecated alias. Adding a second method would leave two names for one thing, and the callers are few, so fixing them all at once is cheap. Java won't compile if any caller is missed. So besides this class and the dialog, I still need a project-wide search for `setCutPostion`, since other files may call it. I'll also check for anything that reaches the method by name at runtime, which the compiler wouldn't catch. The arguments and the body don't change, so no test needs to change. A successful build with no remaining references to the old name is the real check. If there is a test on the cut range, it should still see the same `mCutFrom`/`mCutTo` values after the rename.